Shops currently carry no province or city code, no coordinates, and no distance value. There is also no shop-info query response that a caller can get from a shop. We need shops to hold province/city codes and latitude/longitude, and to expose a distance in metres. Shop query services must be able to return a compact shop summary with code, name, address, region, leader and manager. That lets shops be filtered by region and located near a user.

Right now ShopBO holds ids, names, address, leader, phone, manager and cywd/cywdId, but nothing about geography. ShopPO is gaining provinceCode, cityCode, coordinateX (latitude) and coordinateY (longitude). Its toShopBO uses BeanUtils.copyProperties, which copies properties only when names and types match. So ShopBO needs the same four String fields with standard getters and setters, or those values are silently dropped. I'm also adding a Double distance in metres. It has no counterpart on the PO and stays null unless a caller that computes proximity fills it. Keeping the coordinates as Strings matches the PO, so the copy works without conversion. Anyone computing distance will have to parse them and handle null or blank values.

The new QryShopInfoRspBO uses different names (shopCode, shopName, shopAddress, shopLeaderPhone), so copyProperties would miss most of them. I'm writing an explicit toQryShopInfoRspBO on ShopBO that maps shopMdId to shopCode, shopMdName to shopName, shopMdAddress to shopAddress, shopMdLeader to shopLeader and shopPhone to shopLeaderPhone, and passes shopId, provinceCode, cityCode and shopManager across. ShopPO's own conversion goes through this, so the mapping lives in one place. Province and city names and the freight fields are left unset here, probably to be filled by the query service. A test should save a shop with region codes, query it back, and check each mapped field and that the names stay null.